The "Send" action in the no-delegated-access dialog opens compose through a helper that resolves the account from the address and prefills recipient, body and subject. It does not go through the main compose launch path or the mail provider's account lookup. It should, so that sending a request from the Contacts View behaves like other compose entry points.

Today the dialog's "Send" handler takes the fragment's activity with a non-null assertion, which throws if the fragment is detached. It calls ComposeActivity.launchWithBodySubject with Account.forEmailAddress(it), the same address as recipient, then the content, the subject and the "Contacts View" source tag. Other parts of the code seem to be moving to shared entry points: the directory URI now comes from ContactsUrisByAuthority, and toMessageResults is called as a plain function. So I want this screen to use the general ComposeActivity.launch with an explicit COMPOSE action, and to look the account up through MailAppProvider.getAccountByEmail.

The general launch takes more arguments, so I pass null for every slot this dialog has no value for. I keep the address, content, subject and "Contacts View" in their places. I still need to check the argument order of launch, so that content and subject land in the body and subject slots and not in cc or bcc. I also need to see what getAccountByEmail returns when no account matches and whether launch accepts that. A test should check that the compose intent carries the COMPOSE action, the recipient, body, subject and source tag.